The generated binding implementation for the pings history fragment extends the wrong base class: it inherits from the offer-attribute item binding instead of the fragment's own binding. So the fragment's binding type is wrong wherever it is inflated or cast. It should extend its matching binding class.

FragmentPingsHistoryBindingImpl is declared as a subclass of ItemOfferAttributeBinding, imported from com.zalmefen.pingui.databinding. That base class belongs to a different layout. Any code that inflates the pings history layout and expects a FragmentPingsHistoryBinding probably fails to compile or hits a cast problem, because the Impl is not that type. The layout has no views or variables beyond its root, and executeBindings binds nothing, so the fix is only in the type hierarchy. I switch the superclass to FragmentPingsHistoryBinding and drop the now-unused import. Since the Impl lives in the same package, no replacement import is needed.

The constructor passes the binding component and root up to super, so I still need to check that FragmentPingsHistoryBinding's constructor has a compatible signature. The mapper that creates this Impl also probably needs a look. A test should inflate the pings history layout and assert that the result is a FragmentPingsHistoryBinding whose root is the ConstraintLayout.